The overlord's attack goal hard-codes the raw entity-event bytes (40, 41, 42, 43) and the tick timings for hook, slash and stomp: hook strike at 12 and end at 26, slash hits at 9 and 15 and end at 22, stomp impact at 12 and end at 26. The client animator repeats many of the same numbers separately. If one side is retuned, server hits and client animation can silently drift apart, or the wrong event can fire. The event ids and timings should be defined once and shared by both sides. Gameplay must stay exactly the same.

Right now tickAttack in the overlord goal advances overlord.attackTick and switches on overlord.attack. Case 1 is the hook: at tick 12 it broadcasts event byte 41 and calls hitWithHook, and at tick 26 or later it clears the attack and sets hookCooldown. Case 2 is the slash, which calls hitWithBlade at ticks 9 and 15 and ends at 22. Case 3 is the stomp, which calls stompNow at 12 and ends at 26. The start branch passes literal bytes 43, 42 and 40 to begin. The client animator carries its own 22, 9, 15, 26 and a divisor of 12 for the hook wind. Nothing ties the two copies together, so retuning one side silently desyncs the other.

I will pull these into named constants on ArmorOverlordEntity and have the animator and the goal both refer to them. The entity is the natural home because the goal already reaches into it and the client reads its cl* timers from it. That is better than keeping local constants in OverlordGoals, which would leave the client with its own copy again. The event ids become EVENT_HOOK_WINDUP, EVENT_HOOK_STRIKE, EVENT_SLASH and EVENT_STOMP. The timings become HOOK_WINDUP, HOOK_TIME, SLASH_HIT_1, SLASH_HIT_2, SLASH_TIME, STOMP_HIT and STOMP_TIME.

HOOK_WINDUP does double duty. It is the server tick on which the hook strike fires, and it is also the client's wind-up divisor. That is deliberate, since the arm should reach full extension at the strike. Both values are 12 today, so nothing changes. The stomp impact and the hook strike are both 12, but they get separate names so they can diverge later. The event constants must be bytes for broadcastEntityEvent, so they should be declared as byte. Probably handleEntityEvent on the entity also switches on these literals, and it should move to the same constants. I still need to check that. The cooldown ranges stay inline because only the server uses them. I will reword the hook comment so it no longer cites the literal 41.

For tests, the key thing to pin is that the values are unchanged. The hook should strike on tick 12 and end on 26. The slash should hit on 9 and 15 and end on 22. The stomp should land on 12 and end on 26. The event ids should stay 40 through 43. A simple test could run tickAttack for each attack, count the hits, and record the tick at which attack returns to 0.